In the edit-tag dialog, the "no search results" hint shows whenever a first page of relation results comes back empty, even when the tag input field is blank. With an empty field the hint is misleading, because nothing was searched. The hint should appear only when the user has typed text and the search returns nothing.

Today PageLoadObserver handles a first page by clearing the adapter data, notifying the removal using the size taken before the clear, and then setting tv_empty_search_result to VISIBLE whenever t.datas is null or empty. It never looks at what is in the input. So an empty first page loaded with a blank field, probably the initial or default list, still says the search found nothing. I'll read the current text of et_input_tag at that point and require it to be non-empty as well as the data being empty. Checking the live field keeps this local and avoids threading query state through the page bean. The cost is a race: if the user clears the field before the page arrives, the blank field wins and the hint stays hidden, which is acceptable.

Whitespace-only text counts as typed, since the check is isNotEmpty. Whether that should instead be isNotBlank still needs a look at how the query is built elsewhere. Tests should cover four cases: blank field with an empty page keeps the hint hidden, text with an empty page shows it, a non-empty page hides it, and non-first pages never touch it.